On the SelvaRia tab's paywall, the subscribe button currently just navigates back, so a user who taps it never reaches the subscription screen. Tapping subscribe should open the subscription screen. Otherwise the paywall offers no way to actually subscribe.

Today SelvaRiaTabNavigateBackListener calls navigateBack on its SelvaRiaTabFragment and ignores the clicked view. Its doc comment only contrasts it with SelvaRiaTabBackListener, which calls goBack. Neither says what the button is for. The paywall's buttons are probably wired to these listeners, so the subscribe button behaves like a back button.

The fix is to call openSubscription on the fragment instead of navigateBack. I also rewrite the comment so it describes the button's purpose rather than just pointing at the sibling listener. The sibling listeners are being repointed at the same time: the login button to navigateToLogin, the close and dismiss handlers to openSignUp, and SelvaRiaBackListener to openSubscription. Each doc comment has to describe the right counterpart. openSubscription needs to exist on BaseFragment, which I still need to confirm. A test should check that a click on the subscribe listener calls openSubscription exactly once and does not call navigateBack, whatever view is passed.